The drawer's "automatic location sharing" item calls the view model's navigate-to-PLI-page method with argument names that no longer match its parameters. Those names don't say what they mean. The call needs to use the method's clearer, current parameter names so the drawer keeps compiling and behaves as before.

Right now the drawer listener calls automaticLocationViewModel.navigateToPliPageIfNoOtherPliTypeEnabled with named arguments fromDrawer = true and conversationTypeBroadcast = ConversationType.BROADCAST. The second name is misleading because it names a value, BROADCAST, rather than the role the argument plays. The method's parameters are being renamed to isNavigateFromSideBar and currentConversationType. Since this call uses named arguments, it has to follow the rename or it stops compiling. I keep the values the same: true from the side bar and BROADCAST as the conversation type.

I could switch to positional arguments to avoid breaking on future renames. But named arguments are clearer, especially with a bare boolean, so I keep them. Other callers, probably ConversationFragment, which now exposes conversationType internally, will need the same rename, and that still needs a check. The drawer still stays open for this item, as it does for pairing, so a test that the item routes to the PLI page with BROADCAST should pass unchanged.